The account-type picker's adapter sets the selected item's text colour with a raw hex literal that just means white. Elsewhere the code is being tidied of redundant casts and needless string conversions. This spot should state its intent plainly, with no visible change to the picker's look.

In AddAccountFragment, the type adapter's getView marks an item as selected when its position is before the last one and its text equals shuxing. A selected item gets background 0xff46B8F7 and text 0xffFFFFFF. Others get 0xffEEEEEE and 0xff333333. The 0xffFFFFFF literal is opaque white, so swapping in Color.WHITE, with an import of android.graphics.Color, yields the same int and reads more clearly. The work in MainActivity follows the same spirit: unneeded (AccountModel) casts go, as do `+ ""` concatenations and a stray getYunum() call whose result is never used.

I leave the other hex literals alone. There are no named constants for that blue, the grey or the #333333 tone, and inventing resources is beyond this tidy-up. Behaviour must stay identical, so any test only needs to confirm that a selected item still renders white text on the blue background and an unselected one dark text on grey. That includes the last item, which is never treated as selected.